On the all-topics screen, tapping a Sichuan topic before its city list has loaded (or after that request fails) crashes the app instead of opening the profile form. The form should open anyway, with the city spinner offering only the "选择市" placeholder until the cities arrive.

The field `citys` starts out null. It is filled only in the handler for the type 5 reply, which builds an array one longer than `nextList`, puts the "选择市" placeholder in slot 0 and the cities after it. `showUserMsgDialog` passes `citys` to the spinner. If the user taps a Sichuan topic while that reply has not come, or after it failed, the spinner gets null and the app probably crashes. That is the failure to fix.

The simplest fix is to start the field as a one-element array holding just "选择市". That matches the shape the reply handler produces, so the spinner code needs no null check. The handler still replaces the array wholesale once cities arrive. I'll also update its comment, which claims the array is filled only after type 5. A test should run the Sichuan case with a failing city request, tap the topic, and assert that a shown window holds the form's nation field.